Helpshift push support on Android is only half-wired. The API can register a device token and hand a push payload to Helpshift, but nothing in the app calls it when Firebase delivers a new token or a message. In practice the support team's replies never reach the device as notifications, and Helpshift never learns the token. The app needs a push service, registered so Firebase delivers to it, that forwards both the token and each message to Helpshift. The notification shown should carry the message text and the app's small notification icon.

Today `AndroidHelpShiftApi.registerPushToken` and `AndroidHelpShiftApi.handlePush` exist, and the test calls them directly: it passes a literal "token-1" and a singleton map with "origin" set to "helpshift". That proves the API reacts correctly, but it skips the real entry point. On a device nothing calls these methods, because no Firebase messaging service forwards `onNewToken` or `onMessageReceived` to them. The gap is in the wiring, not in the Helpshift handling. The existing assertions are that the token gets logged under "Helpshift", the unread count comes out as (7, 8, 1), and the notification uses `ic_notification_small`.

I'll add a small `FirebaseMessagingService` subclass in the helpshift package. `onNewToken` calls `registerPushToken(this, token)`, and `onMessageReceived` calls `handlePush(this, message.getData())`. The subclass stays thin, so all behaviour remains in the existing API methods. It also has to be declared in the manifest with the `com.google.firebase.MESSAGING_EVENT` intent filter, or Firebase never routes to it. That manifest entry is the other thing that must change. I'd rather not add a second delegating layer or teach the API about `RemoteMessage`; handing over the data map keeps the API's current signature.

The test should prove the manifest registration as well as the class. So instead of instantiating the service by name, it resolves a service for the `MESSAGING_EVENT` intent limited to the app's package. It then loads the resolved class and starts it with `Robolectric.setupService`. If the manifest entry is missing or wrong, `resolveService` probably returns null and the test fails. Next it calls `onNewToken("token-1")` and builds a `RemoteMessage` from a Bundle with "origin" = "helpshift" and "alert" = "We answered". I need to check that `message.getData()` hands those string extras through as the data map Helpshift expects. Firebase may drop some reserved keys, so the origin key is the one to watch.

Beyond the existing assertions, the test should confirm that the posted notification's content text is "We answered", through `shadowOf(shown).getContentText()`. That shows the payload reached Helpshift's notification builder and not just that some notification appeared. The `Collections` import goes away, and the test gains imports for `Notification`, `Intent`, `Bundle`, `Robolectric` and the Firebase messaging classes.